The lower bound of a service's price range is wrong. It currently comes from the cheapest fault in the service's category, so the Windows reinstall shows 80 when the service's own minimum price plus the 30 visit fee gives 110. The range should start at the service's own minimum plus the visit fee and end at the dearest fault in its category plus the visit fee. Customers should not see a price lower than the service can actually cost.

Right now ServiceRepository.priceRange builds both ends of the range from the faults in the service's category and adds the visit fee to each. For s1, the Windows reinstall, the system faults run from 50 to 300 and the visit is 30, so the range comes out as 80 to 330. The 80 is below the service's own starting price of 80 plus the 30 visit, which is 110. The lower bound has to come from the service itself. The upper bound can stay as the dearest category fault plus the visit fee.

I'll take the service's own base price for the minimum instead of the category's cheapest fault. If that price is missing, it probably should fall back to the category minimum, though I still need to check what field holds it. One edge case: the service minimum could be higher than the dearest fault. In that case the top of the range should probably be the larger of the two, so the range never comes out inverted. The test in AppRepositoriesTest should pin s1 to 110 and 330 and get a name that describes the new rule.